The test checking that stamp data carries the salt and form data encrypted with the key from initialisation prepares device state by hand. It should start from the same clean, shared test state the other wallet tests use, so its result does not depend on what earlier tests left behind.

Right now the test writes a fixed ANDROID_ID into Settings.Secure through the application's content resolver. Then it clears SytadexManager.AUTH_SERVER_URL and calls initSytadexLib. That setting and the cleared AUTH_SERVER_URL are the only state it prepares itself. Anything else the library reads or caches is probably left as earlier tests set it, so the test's isolation rests on two hand-picked values. The wallet tests already go through the shared TestState helper; StampViewTest, for example, uses TestState.lastUrl. I'd rather call TestState.reset() at the top of this test too, so all tests share one idea of a fresh device. That also drops the android.provider.Settings import. I still need to check that reset covers what the hand-written ANDROID_ID used to provide, or adjust the helper in the same change.

The test's actual checks on salt and encrypted form data should stay the same. A useful check is that the test passes both on its own and after the other wallet tests in the same run. Alongside this, StampViewTest's share test should assert that its `before` URL is non-null before it issues the commands, not at the end. That way a missing URL fails at once instead of being hidden by the equality check.